GravityBoard's public methods have single-letter names: `a` is overloaded four ways and there is also `b`. Code such as GravityPreference that calls them, and anyone reading it, cannot tell whether a call parses a mode, parses a gravity string, sets the mode, or reads or writes the chosen gravity. Give these methods descriptive names so callers read clearly, with no change in behaviour.

GravityBoard exposes two static helpers and three instance methods under opaque names. The static `a(String)` maps "horizontal"/"1" to 1, "vertical"/"2" to 2 and anything else to 3. The static `a(String, int)` parses a gravity string such as "top|left" and fits it to the mode. The instance methods are `b(int)`, which sets the mode and refreshes, `a(int)`, which fits and stores the gravity and refreshes, and `a()`, which returns the stored gravity. GravityPreference uses all five: in its constructor, in onBindDialogView, in onDialogClosed, and when reading the default value. Overload resolution on `a` works, but `a(gravity)` and `a()` say nothing about what they do, and the `b` then `a` order in onBindDialogView only looks meaningful once you already know the class.

I'll rename them to parseMode, parseGravity, setMode, setChosenGravity and getChosenGravity, following the existing Javadoc wording. The bodies stay as they are, so there is no semantic change. The preference must keep calling setMode before setChosenGravity, because the gravity is fitted to the current mode. Since the methods are public, other callers across the project probably exist and still need a search before the old names go. A test should pin down that parseMode and parseGravity return the same values as before for representative inputs, and that a gravity set after the mode reads back fitted.